The callbacks that fragments use to reach their host activity and loading dialog call these through several different accessor names. We want every callback, starting with the goods-detail one, to use the fragment's single current accessors, so the code builds and stays consistent.

GoodsDetailCallback3 reaches its fragment in three places. onSuccess gets the host activity through hostActivity() and shows a QrCodeDialog only when it is non-null. The -10400 fallback gets the loading dialog through loadingDialog(fragment.context) and shows it before requesting "/goods/barcode/info". onFinish dismisses that dialog through loadingDialog(context). The recharge, user-info and phone-verify callbacks that change alongside it move to baseActivity and getLoadingDialog(context). PhoneVerifyCallback drops getHostActivity() for the same reason. The old names are probably going away on the fragment, so every call site has to move together, and I need to search for any that remain. I could add wrappers with the old names instead, but that would keep two names for the same thing.

The calls keep their shape and their null handling. onSuccess still skips the dialog when baseActivity is null. onFinish still dismisses the shared dialog, so a fallback dialog may still close early, as the comment warns. A test should pin down three things: no QrCodeDialog appears when there is no activity, the -10400 path shows the loading dialog, and onFinish dismisses it.